The method that picks the background for each level is named as though it chose at random, and its doc comment has to open by correcting that name with "Not random". In fact the choice is deterministic and follows the level number. Anyone reading the level-rebuild code is misled about how backgrounds are chosen. The name should say what the method really does.

Right now setRandomBackground increments backgroundIndex whenever the level is divisible by 3. It tests this by comparing level / 3 with level / 3.0f, and the index cycles 1, 2, 1. It runs on every rebuild, including after a catch. Nothing in it is random. The doc comment already has to warn "Not random", which shows the name is the problem. I'll rename it to setLevelBackground so the name states that the background is tied to the level. I'll also drop the "Not random:" lead-in, since the corrected name makes that warning pointless.

This is a pure rename with no change in behaviour. The body and the divisibility test stay as they are. I could leave the name and just expand the comment, but then every call site would keep misleading readers. The rebuild path calls it after clearing weatherParticles and before createField, so that call has to change. The comment in the monster setup also names this method when explaining the divisible-by-5 test, so it needs the new name as well. Other callers elsewhere probably don't exist, but I'll search the project to make sure. A test only needs to confirm that background stepping on levels 3, 6 and so on is unchanged.